When two apps are uninstalled in quick succession, the second uninstall monitor joins the remnant-folder offer that is already open and then finishes. As it is torn down, it closes that shared offer, so the user loses the prompt for the first app's leftover folders before acting on it. The offer should stay on screen until the activity that opened it goes away or the user dismisses it. A test should cover the case where a second removed app joins an open offer.

The remnant offer lives in the static `remnantDialog` on `UninstallMonitorActivity`. `showRemnantDialog` builds a new `RemnantFoldersDialog` only when that field is null. Otherwise a later monitor adds its app to the existing one and, going by the new test, finishes. `onDestroy` dismisses the dialog whenever `remnantDialog` is non-null and showing, and the dismiss listener clears the static field. So any instance being destroyed tears down the shared offer, including the short-lived second instance that only joined it. That is the bug.

The fix is to track ownership per instance. I'll add a private `ownsRemnantDialog` boolean, set it in the branch of `showRemnantDialog` that actually constructs the dialog, and have `onDestroy` dismiss only when this instance owns it. I considered having the joining instance skip finishing, or leaving dismissal entirely to user action. But the dialog is built with `this` as its context, so the creating activity still has to close it on destroy to avoid a leaked window. Ownership keeps that cleanup and stops the joiner from interfering. One edge case: the owner is destroyed while other apps have joined. The dialog then goes away for all of them, as before, and the listener clears the static field so the next monitor starts fresh.

The test seeds cached folders for two packages through `AnalysisNotifier`, grants storage permissions, and resets `remnantDialog` to null first, since state leaks between tests. It builds the first monitor and captures the latest dialog, then builds a second one and asserts it is finishing. After destroying the second, the captured offer must still be showing. The test destroys the first monitor at the end to clean up.